The layout-mode query on LayoutModeChecker has an unclear name. Call sites read as `isModern()`, which could mean almost anything. The check decides which content layout, adapter row colour and tap highlight a word-list screen uses. The word-list screens, such as the human body, kitchen tools and adjectives categories, should ask whether the modern layout is active in a way that says exactly that. They should keep choosing the same layout, colours and highlight behaviour as today.

In HumanBodyActivity, `displayMode` is a LayoutModeChecker built in onCreate, and the screen asks it `isModern()` in four places. The first picks word_list_layout_modern or word_list_layout before any findViewById. The second picks the WordListAdapter colour: white for modern, category_humanbody for classic. The third decides whether a tapped row's two TextViews are highlighted in #6A60B4. The fourth decides whether, once the clip completes and recordScore runs, those views are reset to #403B3B. The name does not say what is modern. The query is about the layout mode, so `isModernLayout()` reads correctly at each of these branches.

I am only renaming the call at each site. The branch bodies stay as they are, including the slightly redundant `else if (!...)` pairs. Collapsing those to a plain else is a separate cleanup, and keeping the same two-condition form leaves behaviour unchanged in both modes. The same rename has to happen in every other word-list activity, such as KitchenToolsActivity and AdjectivesActivity, where AdjectivesActivity names the field `layoutChecker`. It also has to happen in LayoutModeChecker itself. Several of those files also import LayoutModeChecker from a package other than `wordlist`, so their imports need the same move. HumanBodyActivity's imports probably need checking too. Any call left using the old name will fail to compile, so a full build is the first check that nothing was missed.

A test should pin down that in modern mode the modern layout and white adapter colour are used and a tap highlights the row. In classic mode it should check that the classic layout and the category colour are used and no highlight is applied.